The test suites repeat the same helpers over and over. The back-office Staff helper, MerchantTest and HomeTest each carry their own copy of the "visible texts under a view" walker. MerchantTest and HomeTest also share an identical "row containing this text" finder. Several tests repeat the old-login sign-in too. Each helper should live in one place so that a change in one spot cannot silently go out of step with the others.

Today Staff.texts builds a list by walking the view tree through a private collect method. It skips views that aren't VISIBLE, adds the text of every TextView and recurses into ViewGroups. HomeTest has the same texts/collect pair, package-private. MerchantTest has another copy, plus a copy of rowWith and find. The copies have drifted only in style, so this is a good moment to fold them into one. HomeTest is the natural owner because its versions already exist. I'll make HomeTest.texts and rowWith public. Then Staff.texts can just delegate to HomeTest.texts. I'll keep Staff.texts as a method rather than deleting it, so the back-office tests that call it don't all change. After that, Staff no longer needs ArrayList, ViewGroup or TextView.

A test helper in the admin test code now depends on a campsite test class. That is acceptable as long as both compile into the same test source set, which I still need to confirm. The behaviour must stay identical: hidden subtrees still excluded, order still layout order. So the existing back-office assertions that read screen texts are the check. They should pass unchanged. In the same pass I'm moving the duplicated old-login sign-in into PersonMesTest.signIn.